The texture-effect panel's binding class finds its views through a small lookup helper of the project's own. Other binding classes use a differently named helper from another package, so the code base has two near-identical lookup utilities. I want this binding, like the others, to use the lookup that ships with the AndroidX view-binding library. Then there is one well-known implementation to trust, and the project's own helper can eventually go. Binding must behave exactly as before: the same views, the same required ids, and the same order of checks.

Today the bind path of TextureEffectBinding works through a labelled missingId block. For each required id (ambientSeekBar, blurSeekBar, rlTexEffectAngle, rlTexEffectControl, rlTexEffectTab, speculorSeekBar, switch3, xSeekBar, ySeekBar, zSeekBar) it sets id, calls util.ViewBinder.findChildView(rootView, id), casts the result to the concrete type, and breaks out of the block if the result is null. The only dependency on project code in that sequence is the lookup call itself. The rest is the casts, the null checks and the order.

The sibling bindings, such as the text panel, the texture item and the sticker editor, are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow rather than stay the last user of util.ViewBinder. The sticker editor already calls a findChildViewById on app.util.ViewBinder, so the project has two helpers with different names and packages doing the same job. Standardising on the library method removes that split. I could instead point everything at one of the two local helpers, but that keeps project code that duplicates a maintained library call. Renaming the local method doesn't help either, because the two helpers would still be maintained separately.

The swap is mechanical: change the import and the ten call sites. I will keep each cast and each null check and break exactly as they are. The order of lookups matters because it decides which id gets reported when several are missing, and a cast can throw ClassCastException before any later id is checked, so I will not reorder anything. The comment about switch3 differing from the field name still holds. So does the class comment saying the fields are typed View even where a SeekBar or SwitchButton is passed in.

There are two edge cases. First, I need to confirm that util.ViewBinder.findChildView has the same semantics as the library call. The library call looks among the root's children rather than matching the root itself. If the local helper also matched the root, a layout whose root carries one of these ids would bind differently afterwards. Second, the module must have the androidx viewbinding artifact on its classpath. I still need to check the build configuration, since without it nothing compiles. Once every binding has moved, I can check whether util.ViewBinder and app.util.ViewBinder have any callers left and delete them if not.

A test should inflate the real texture-effect layout and check that bind succeeds, with each field holding the view of the expected id and type. A second case should use a layout with one required id missing, for example blurSeekBar. It should pin down that bind fails on that id and not on an earlier one, proving the lookup order and missing-id detection are unchanged.